RegistrationUtils reads like Java-style code that was ported to Kotlin. It uses getter functions such as getAccessToken() and getEmailStatus(), and it reaches the app through AndroidApplication.getApplication(). Kotlin callers should be able to read these values as plain properties. The access should match the accessor that AndroidApplication now offers.

The context property in RegistrationUtils still calls AndroidApplication.getApplication(). Another helper, GlobalHelpers, is moving to AndroidApplication.application in the same change, so the application accessor is probably a property now, and this call has to follow it. Two of the getters here, getAccessToken() and getEmailStatus(), only read a value from the ACCOUNT shared preferences: a string under ACCESS_TOKEN defaulting to "", and a boolean under USER_EMAIL_CONFIRMED defaulting to false. In Kotlin these fit better as read-only properties, accessToken and emailStatus, each with a custom getter. I don't want to store them as backing fields, because each read must still go to preferences and pick up later writes.

Kotlin callers that use getAccessToken() or getEmailStatus() need a look and must move to the property form. Any Java callers should keep working, since the JVM getter names getAccessToken and getEmailStatus do not change. getFireBaseToken() stays a function for now. A test should check that accessToken still returns "" and emailStatus still returns false when nothing has been stored, and that both reflect a value written afterwards.